The CORBA stub methods for the EJBObject operations, getEJBHome, getHandle, getPrimaryKey and isIdentical, are hard to read. Each one reads its reply into a temporary, copies that into a second local, and only then returns it. The RemarshalException retry paths do the same thing with a single local. The redundant locals hide what each method does and make these stubs noisier than they need to be when someone is reviewing or debugging the remoting layer. I want each method to return its unmarshalled value, or its retry result, directly. The wire behaviour and exception handling must stay exactly as they are.

Today each of the four stub methods follows the same shape. It marshals the request, calls _invoke, reads the reply, assigns it to _result, copies _result into a second local with a descriptive name (home, handle, primaryKey, identical), and returns that local. Three of them also cast as they read: getEJBHome narrows read_Object through PortableRemoteObject.narrow and casts to EJBHome, getHandle casts read_abstract_interface to Handle, and getPrimaryKey casts readAny to Object. The RemarshalException branches recurse into the same method and also park the result in a local before returning it. None of these locals are used for anything else, so they are pure noise.

The fix is to collapse each of these sequences into a single return of the expression. In getEJBHome the return keeps both the narrow call and the lazy ejbHomeClass initialisation through classForName, because the narrow needs the class and the cast gives the declared return type. getHandle keeps its Handle cast for the same reason. getPrimaryKey can drop its (Object) cast entirely, because casting to Object does nothing. isIdentical returns read_boolean directly. Each retry branch becomes a plain return of the recursive call. The same kind of cleanup is probably needed in the other stub classes that implement these EJBObject operations, so the style stays consistent across the remoting code. The explanatory comments about narrow, abstract interfaces and the any-typed primary key should stay, since they describe why each read is done the way it is.

I considered keeping the descriptive local names, since they document intent a little. But the method names and the existing comments already say what comes back, so the extra name adds nothing. Rewriting the stubs around a shared helper would be a bigger change than this cleanup warrants.

Behaviour has to stay exactly the same. The finally block still calls _releaseReply on $_in after the value is fully read. That matters because the read happens inside the return expression, before the finally runs. The ApplicationException handler is untouched and still reads the repository id and throws UnexpectedException. The order of evaluation does not change: the stream is read and narrowed or cast before returning, so a ClassCastException or narrow failure surfaces at the same point as before. The lazy caching of ejbHomeClass still happens inside the same expression.

A test should confirm that each method still returns the unmarshalled value from a mocked input stream. It should also check that a RemarshalException triggers a retry that returns the second call's result, and that _releaseReply is called on the stream in every path. For getEJBHome, it is worth asserting that ejbHomeClass is populated after the first call and reused on later ones.